In the market order list, a row whose order has no buttons can still show the bottom buttons of another order that earlier used the same recycled row. Tapping one of those buttons acts on the wrong order. An order with no buttons should show no buttons at all, however the rows are recycled and scrolled.

When binding a row, I reuse the ButtonsAdapter already attached to rvMarketOrderItemBottomButtons, or create one if none exists. The orderId and btnList are only set when item.buttons is non-null. When it is null, the reused adapter keeps the previous row's orderId and btnList, and notifyDataSetChanged redraws those old buttons. A freshly created adapter also never gets attached to the RecyclerView in that case. So a null buttons list on a recycled row shows the earlier order's buttons, and their clicks report the earlier order's id.

The fix is to always set orderId and btnList, using an empty mutable list when buttons is null, and to always attach the adapter. An alternative is hiding the RecyclerView for null lists, but then every other path would have to remember to show it again. An empty list keeps one path and makes the comment's contract explicit. A test should bind a row with buttons, then rebind it with an order whose buttons are null, and check that the adapter has no items.